In the AES-256 wrap token code, the number that picks the key usage for the checksum is stored in variables named as if it were a checksum length or an offset. On the verification side, a local variable also shares the name `signature` with the token's own field. This makes the MIC computation and the comparison hard to follow and easy to get wrong. The names should say what the values actually are, and behavior and debug output content should stay exactly as they are.

When the token is built, the code picks 25 or 23 depending on `initiator` and passes it to `checksum` as `checksumLength`. That value is not a length. It is the key usage number fed into the checksum computation. On the verify path it gets worse. `checksumIncrement` holds 23, `checksumOffset` is 23 or 25, and the computed checksum goes into a local called `signature`. That local shadows the field, so the `Arrays.equals(signature, this.signature)` comparison and the mismatch debug output read like a comparison of a value with itself, split only by `this.`. A reader could easily drop or misplace the qualifier.

I'll rename the value to `keyUsage` in both places, call the base constant `acceptorKeyUsage`, and rename the computed value to `computedChecksum`. I'm keeping the existing arithmetic (`acceptorKeyUsage + 2` when not initiator) rather than restructuring the selection, so the values passed stay byte-for-byte identical. The verify side still uses 23 when `initiator` is true and 25 otherwise, the opposite of the wrap side, which is correct for checking the peer's token. Debug messages keep the same indices and print the same values. No other file changes. For testing, a wrap/unwrap round trip in both directions should still verify, and a tampered token should still produce BAD_MIC. That confirms the shadowing cleanup didn't swap which side of the comparison is which.